The record settings screen has unclear names and fragile strings. Three toggle handlers and the general resize helper each spell out the service's resize action as a full string literal. If that string ever drifts from the one the recorder service handles, the request is silently ignored and the floating buttons stop resizing. Some names are also unhelpful: one-letter lambda parameters, a `v` for the stored orientation, and `res` for a view id. Please make this screen refer to the service's action the same way the notification code does, and give these values descriptive names. Behaviour must stay exactly the same.

Right now the settings activity builds a resize intent in four places: the hide-record toggle, the hide-screenshot toggle, the hide-fab-during-record toggle, and `sendResizeIntent`. Each one sets the intent action to the literal "com.screen.recorder.ScreenRecorderService.ACTION_RESIZE". The service decides what to do by comparing that exact string, so a typo in any copy would compile without complaint and would simply be ignored at runtime. In the notification intent service, the record, screenshot, home, stop and pause cases now read their action strings from `ScreenRecorderService` constants instead of literals. I want this screen to follow the same pattern, so that the service defines the action string once and every caller points to that one definition.

I'll use `ScreenRecorderService.ACTION_RESIZE` in all four places. I still need to check how that member is declared. Its value has to be exactly the literal used today. The notification service uses the sibling actions as Java `switch` case labels, which only works if they are compile-time constants. So if resize is ever handled the same way, it should be a static final String set from a literal, like the others. Reading a Java static final field from Kotlin works with the plain `ScreenRecorderService.ACTION_RESIZE` syntax, so nothing else on this side needs to change.

There is an obvious bigger cleanup: all three toggle handlers repeat the body of `sendResizeIntent`, including the split between `startForegroundService` on Android O and later and the plain start on older versions. They could just call the helper. I'm not doing that here. The hide-record and hide-screenshot handlers send the intent only inside their `isRecording()` checks, and I want this pass to change names and constants only, with nothing that could shift when or whether an intent is sent. Merging the duplicates can come later as its own change.

The renames are local and do not change behaviour. The lambda parameters for the screenshot and fab switches become `isChecked`, matching the hide-record switch above them and the parameter names of the handlers they call. In `orientationLabel`, `v` becomes `orientation`. The mapping stays the same: "Portrait" and "Landscape" get their own labels, and every other stored value, including unknown ones, shows as Auto. In `findCachedView`, `res` becomes `viewId`, because it is an id passed to `findViewById` and not a resource in the usual sense. The caching rule also stays the same: only non-null lookups are stored, so a missing view is looked up again on every call. `orientation` is a local name, but `findCachedView` is not private, so I'll search the project for any calls to it that use named arguments, since renaming the parameter would break those.

Other files are getting the same treatment. The image save screen renames its Messenger handler and its share intent variable. The trash preview reads the media kind from `type` instead of `position`. Those are separate edits, though the trash change relies on the model exposing `type`, which needs checking. For this file, I'll also search for any remaining copies of the resize literal elsewhere, so that no caller is left with a string that could drift.

For tests, the key check is that every path in this activity that sends a resize request produces an intent whose action equals the string the service matches on, and that it targets `ScreenRecorderService`. A small unit check can assert that `orientationLabel` returns the portrait, landscape and auto strings for "Portrait", "Landscape" and any other value. Another can confirm that `findCachedView` returns the same instance on repeated calls and does not cache a null result.